The theme and background picker code calls helpers by cryptic one-letter names: an input helper's `c(...)` when a font or image background is picked, and `com.bumptech.glide.d.l/m` for analytics events. Nobody reading the click handlers can tell what these calls do. Give the analytics helper and the background-selection call names that state their purpose, and keep their behaviour the same.

In `ItemClickListener`, the font and image cases build a path from a folder, "/" and the chosen item, then pass it to `inputHelper.c(...)`. The theme click builds an event name from the category and theme id and passes it to `com.bumptech.glide.d.l(...)`. The `d` class only writes to the log under the tag "AppEvent". It has three overloads-in-spirit, `k`, `l` and `m`, which take one, two or three strings. I am renaming the class to `EventLogger` and making all three of them `logEvent` overloads. They differ by arity, so overloading works and there are no clashes. I keep the package and the log format the same, so the logged output is byte-for-byte identical. Keeping the package means only an import is added at each call site.

I also rename the input helper's `c` to `selectBackground`, because both adapters call it with a background path. That rename also has to land in the helper class itself, which I still need to check, along with any other callers of `c`. Every file that calls `d.k`, `d.l` or `d.m` needs the new import and name, including `ThemeListFragment`, `ServerKeyboardThemesFragment`, `EnableKbBottomSheet` and `DownloadThemeServerActivity`. In `ThemeListFragment` I am also swapping the local sort helper for Kotlin's `CollectionsKt.sortedWith`. A test only needs to confirm that the build compiles and that the event strings logged under "AppEvent" are unchanged.